Downloads and proxied requests sometimes come out wrong without anyone noticing. When a server cuts a chunked answer short and closes the connection, fetching it as a string or saving it to a file can still look like success, leaving a partial answer or a truncated file. A POST with a Content-Length is treated as complete as soon as its header arrives, before its body, and the header should reach the remote side exactly once, followed by the body. I want cut-short answers reported as failures, and POSTs forwarded only when whole.

The two faults share a cause: something is judged complete too early. In HTTPRequest, a GET counts as done once its header ends. Every other non-multipart request does too, because the Content-Length check only runs for multipart. So a form POST with "Content-Length: 11" is declared whole before "name=Ikaros" arrives. On the response side, hasChunk0 searches the whole body for the zero-chunk marker, so data bytes that look like it end the read early. The chunk decoder also stops on a test of where the size line's CR LF sits, not on a size of zero.

For requests I am making the existing Content-Length branch cover every non-GET request that carries the header. Only requests without a length keep the "header ended" rule, and a multipart one without a length still stays incomplete. I prefer this to adding a separate POST rule because the branch structure already holds it. For chunks, I look for the zero chunk only in the final bytes of the body and stop decoding when a chunk's size is zero, so trailers are not taken as data. In NetUtil's save path, a read error ending the loop early has to close the file, disconnect and return false rather than carry on to "successfully finished". I read a read value below -1 as that error, and I want to confirm that against StreamUtil. The failure branches also need disconnect calls. The string-fetching path in the get support class probably needs the same treatment, and I still need to check how it reacts to a stream that ends mid-chunk.

Some edge cases. A body shorter than the marker must not give a negative search start, so I clamp it at zero. A CONNECT target that carries a port should keep that port instead of always becoming 443. The parameter store rewrites its whole map, so setParam and rmParam get synchronized together; otherwise concurrent calls lose each other's writes.

The first test uses a bare ServerSocket. It reads each request up to the blank line, answers with a chunked header that announces 0x20 bytes, sends only ten, and closes. It answers twice, once for get and once for fetch. get must return null and fetch must return false. This pins down that a short chunk is no answer at all.

The second test checks that hasHTTPRequest is false on the POST header alone and true once the body is appended. It then runs StreamUtil.syncHTTP with the header already read, the body still on the local input, and a small Content-Length answer on the remote input. The listener is a no-op proxy, so only the streams matter. The remote side must receive the header once, then the body, and the local side must receive the answer unchanged. That guards against the header being sent twice, which I suspect happens today.